Tapping a coupon popup on the map while logged in, or a recipe video in the list, can crash with a ClassCastException. The item is force-cast to Serializable when handed to the detail screen, so a non-serializable bean only fails at runtime. The compiler should catch this instead.

In YouhuiOverlay, the logged-in branch of the popup click casts text.get(index) to Serializable before calling intent.putExtra("youhui_id", ...). The existing comment admits this throws ClassCastException at click time unless Youhui_Vo is Serializable. The explicit cast forces the putExtra(String, Serializable) overload whatever the static type is, so the compiler never checks it. Mamaweidao_shipushiping does the same twice with "ProgramVo". I could guard the cast with instanceof, but that would just silently send no extra. Dropping the cast is better: overload resolution then fails to compile unless the element type really is Serializable or Parcelable.

This only builds if Youhui_Vo and the program list's element type implement one of those. I still need to confirm which one each implements. If it is Parcelable, the receivers (YouhuiXiangqingActivity, ProgramDetailsActivity) must read the extra with the matching getter. The java.io.Serializable imports become unused in both files and should go. An edge case is non-serializable fields nested inside these beans, which would still fail when the intent is sent. A test should click a popup while logged in and check that the detail activity gets a "youhui_id" extra equal to the tapped item. The not-logged-in branch still opens LoginActivity.